The ranking screens still issue their GET requests through the HTTP helper's single-letter API (com.g.a_2.d(), .a(...), .b(false, null), com.g.b.h), and they import BaseBean from the old bean package. That makes the request-building code in the ranking fragment hard to read and review. It is also inconsistent with the other list screens, which are moving to the readable HTTP client API and the qcbean BaseBean. The fragment should send the same request with the same parameters and handle the response the same way.

When a ranking page loads, the fragment sets loading to true and takes com.g.a_2.d(). It casts the result of .a(url) to com.g.a.a_2, chains .a(key, value) for userid, label (the rank label's rank_id), get_type, start (startId) and home (0), calls .b(false, null), and then .a().b(...) with an anonymous com.g.b.h. The onResponse of that callback passes the string to handleResponse. None of these names say what they do, and the other screens in this change, PopularityRankingActivity, FastUpdataActivity and BookMoreActivity, are switching to HttpClient.get(), url(), addParam(), sign(), build().execute() and ResultCallback2. I follow the same mapping here so every list screen speaks one API.

The rename must keep behaviour exactly. I keep the same parameter order and values, the same url choice (ApiUrls.RANKING_URL in the branch I can see), the unsigned call sign(false, null), and the same onResponse body. The cast to GetRequestBuilder takes the place of the cast to a_2, because url() probably returns a more general builder type. BaseBean now comes from cn.qualelor.cartoon.qcbean, matching the other files. I still need to check that the qcbean class has the same fields that handleResponse uses. okhttp3.Call stays imported, probably for the error override.

To test this, I check that a refresh and a load-more send the same query string as before, that responses still reach handleResponse with the same id, and that the loading flag is still cleared on error.